The wellbeing metric selection bottom sheet does not line up with the shared toggle icon pill adapter it uses, so the sheet fails to build. It passes constructor arguments under names the adapter does not take, and treats the adapter's data and selection as assignable properties when the adapter exposes them as getter and setter functions. The sheet needs to work with the adapter as it is, with no change in behaviour: the same icons, tints and highlight colours, the same list of non-hidden metrics, the same restored selection, and the same handling of toggles.

The sheet builds its `metricAdapter` lazily from `ToggleIconPillAdapter`, passing `selectionHandler`, `iconProvider`, `tintProvider` and `accentColorProvider`. It then reads and writes `data` and `selection` as properties in `onResume`, `attachListeners` and `handleSelection`. The adapter probably names its parameters `onSelectionChanged`, `getIconRes`, `getDefaultColor` and `getHighlightColor`, and offers `setData`, `setSelection` and `getSelection` as plain functions rather than Kotlin properties. That mismatch is why the sheet fails. The metric list also comes from `WellbeingMetricType.entries`, which the project's Kotlin setup probably does not support. `values()` produces the same list and is the safe choice.

I am keeping the adapter's API as it is and changing the call sites. The sibling changes point the same way: `AddHealthActivity` is moving to function-style accessors such as `getSymptoms()`, `setDate()` and `getWellbeingMetricType()`. The cache object keeps both forms, but its property accessors are renamed at the JVM level so they don't clash with the functions. Adding property wrappers to the adapter would be the opposite approach and would drift from that direction. The lambdas stay the same, including the blended secondary-text tint at 0.35 and the highlight colour from `colorRes`. The only change is the parameter name each lambda is bound to.

The ordering matters in `onResume`. `setData` must run before `setSelection`, and `previousSelection` has to be filled from `getSelection()` after the cache selection has been applied. Otherwise a rejected toggle would revert to an empty list. The confirm button's `isEnabled` must also read the adapter's selection after that point. In `handleSelection` the three branches stay the same. Each one now calls `setSelection`: for pro users and under-limit changes it applies the new list, and for the non-pro path it restores `previousSelection` before the paywall opens.

A test should check several things after resume. The adapter holds every `WellbeingMetricType` that isn't hidden. Its selection equals `TrackedWellbeingMetricsCache.getSelection()`. The confirm button is disabled exactly when that selection is empty. Tapping the button passes the adapter's current selection to `onMetricTypesSelected`. For a toggle that gets rejected, the adapter's selection should return to the previously stored one.